Several shared data and menu classes have had their fields renamed: the paged menu's selected index, a server group's entry array, and the achievement item's fields. The achievement screen still uses the old names, so it no longer builds against those classes. It needs to follow the new names and keep working exactly as before. That means listing a group's achievements, showing each one's description and point total, and sending the claim request with the same value for the selected achievement. Players should notice no change on this screen.

Right now the achievement screen reads `groupMenu.selectedIndex` and `detailMenu.selectedIndex` to pick rows. It walks `group.entries` on the `ServerGroup` taken from `TeamManager.groups` to build the two-slot `StringSlots` rows, showing the description plus "/Z2063z/" when an entry is enabled. When painting, it shows the entry's `detailText` in `descriptionLabel` and its `points` after "Thành tựu điểm:". On claim, it writes the entry's `id` into packet 1490. All of these fields belong to shared classes. Their members are being renamed across the project, as the other screens' menus, panels and slots also are, so this file has to move with them.

The mapping is `selectedIndex` to `selected`, `entries` to `nodes`, and on `ItemInfo5` `id` to `price`, `detailText` to `unit` and `points` to `category`. Some of these new names do not describe achievement data well, and `price` as the claim key stands out. Still, they are the shared class's names for the same storage. I probably need to confirm in `ItemInfo5` and wherever group nodes are parsed that the member now called `price` is the same slot the old `id` was. If it is not, the claim request would send the wrong number.

I could instead add old-name accessors or aliases on the shared classes so this screen stays untouched. I'd rather not. Keeping two names for one field invites drift, and the other callers are being moved to the new names anyway. Renaming the uses here is purely mechanical. The null checks on the group and its array, and the early return when the menu index is negative, keep the same shape. Only the member names they read change.

Beyond this file, everything that reads these fields needs the same update. I'll search the project for remaining uses of the old names on `PagedMenu`, `ServerGroup` and `ItemInfo5` so nothing is left half-renamed. As for tests, a test should check a few things for a group with known entries. The built rows should carry the same description and enabled marker. The paint path should show the same description text and point value. Claiming the selected achievement should write the same int into packet 1490 as before the rename.